MemberCell's view holder is typed against a comment-item binding class whose name does not match the rest of the project's bindings. The holder should use the standard binding type for the feed comment item, so the cell stays consistent with the binding classes elsewhere and keeps compiling as those classes settle.

Right now MemberViewHolder extends BaseViewHolder parameterized with FeedCommentItemBindingBase, and the file imports that type from app.databinding2. What I want is for the holder to be typed against FeedCommentItemBinding, the plain name the binding package should be exposing for this layout. I am probably renaming or consolidating the binding class elsewhere at the same time. So the fix here is a type swap in the import and the generic argument. I keep the holder's constructor and the MemberViewHolder::new factory as they are, because they do not depend on the binding type directly.

I still need to check every place in this class that reads fields from the holder's binding. Those places have to resolve against FeedCommentItemBinding with the same view IDs. I also need to find any other cells or holders that still reference the old Base name. A compile of the module is the main check. After that, a quick render of a member row confirms the views still bind correctly.